The audio playback service has three loose ends. Its command broadcast receiver is registered without saying whether other apps may reach it, and newer Android versions want that choice made explicitly. After a stop, the service keeps a handle to the released player and still holds audio focus, so later play, pause or seek commands can act on a dead player. The "is the service running" check compares against a class name that is not this service's, so it never matches. Commands should reach the service only from within this app, a stopped service should ignore them and give up focus, and the running check should work.

In onCreate the service calls plain registerReceiver for MVPAudioMediaPlayerReceiver.MVP_BROADCASTRECEIVER with no export flag. I want the receiver reachable only from inside the app. The platform overload that takes a flag only exists on newer API levels. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED accepts the flag on every level the app supports, so I use it instead of adding version checks. That means importing androidx.core.content.ContextCompat.

The release path pauses, stops and releases mMediaPlayer and sets isReleased, but leaves the field pointing at the released object. I null the field, so anything still calling into the service no longer finds a released player. Whether every command path tolerates a null player still needs a look. Those paths include the receiver's PLAY, PAUSE and SEEK handling and the static getters such as getDurationMediaPlayer. Audio focus is never given back here either. I call abandonAudioFocus(this) after the release block rather than inside it, so focus is given up even when the player was already released.

MediaPlayerServiceRunning compares each running service against the literal "cat.tv3.mvp.players.audio.services.MVPAudioMediaPlayerService". That is not this class, so the check probably always returns false. Using MVPAudioMediaPlayerClientInterface.class.getName() matches the real service and stays correct if the class is renamed or moved.

A test should find the registered MVPAudioMediaPlayerReceiver and assert its flags include RECEIVER_NOT_EXPORTED. It should then emulate invalid-state behaviour on the shadow MediaPlayer, send STOP, PLAY, PAUSE and SEEK broadcasts in turn, and assert that audio is not playing afterwards.